LogInWebActivity shows the web QR login screen by building a transaction through a `BackStackRecord` class imported from `b1`, using cryptic calls `q` and `f`. It should use the standard AndroidX fragment transaction API, so the code is readable, maintainable and consistent with the other activities.

Right now onCreate gets the support FragmentManager, constructs a `b1.BackStackRecord` directly around it, calls `q` with the fragment container, the WebQRLoginFragment and a null tag, and then calls `f`. From the comment and how the sibling activities use `q` and `f`, these are probably replace-into-container and commit. So the existing behaviour is a single replace, committed, with nothing pushed onto the back stack. Direct construction of that class and those opaque names tie this activity to an unclear type rather than to androidx.fragment.app.

I'll call `beginTransaction()` on the FragmentManager and type the result as `FragmentTransaction`. Then I'll use `replace` with the same container, fragment and null tag, and finish with `commit`. I'll keep the `backStackRecord` variable name to keep the edit small. The same conversion runs through the other activities and fragments that build transactions this way. A test should check that after onCreate the WebQRLoginFragment sits in `fragment_container` with no tag and the back stack is empty. The title and subtitle extras should still reach the fragment.